In the VOD groups list view, the two helpers that move focus after a key press are named VodGroupsPostRunnable and VodGroupsPostRunnable2. The names give no hint of which moves focus to the first item and which to the last. They should say so, to make the navigation code readable.

In VODGroupsListView's key handling, one branch runs only when the adapter's count is above zero. It creates a Handler, wraps it with the view in a VodGroupsPostRunnable, and starts that on a new Thread. Another branch checks only that the adapter is non-null and does the same with VodGroupsPostRunnable2. From their use, one probably posts focus to the last item and the other to the first. The numeric suffix hides this, so anyone reading the key handler has to open both classes to tell them apart. I'll rename them after what they do rather than merge them into one class with a direction flag. Merging would change structure and risk behaviour, and a pure rename keeps the threading and Handler use exactly as they are.

The rename has to reach every reference. FocusRequester holds a VodGroupsPostRunnable as its host field and constructor parameter. VodGroupsFocusRunnable holds a VodGroupsPostRunnable2 the same way. Both need their types updated, and I'll search the package for any other use. Nothing about behaviour should change, so the checks are that the project compiles and that focus moves to the same list positions as before in both key branches.